The course list screens are out of step with the backend's course endpoints. The recommended list, the subject/category list, a teacher's courses and the course banner all call the API with parameters the server no longer expects. Recommended and category lists should load using the server's current query fields, and teacher course and banner requests should always send a real value.

Today `CourseListViewModel` builds its requests through `RetrofitHelper.api`. It passes `type = 1` to `getRecommendList` and passes the subject string as `type` to `getSubjectList`. The server contract has moved on. Recommended courses are now filtered by a recommend flag, and subject lists by a classification id. So I need to rename these arguments to `isRecommend` and `classifyId`, and the Retrofit interface declarations need the matching names and query keys. The interface lives elsewhere and has to change with this file, or these call sites won't compile. I still need to check that the actual `@Query` strings match what the backend wants.

I'm also making `uuid` in `getTeacherCourse` and `type` in `getBanner` non-null at the API boundary. The endpoints need those values, so the interface will take non-null `String`. I'm using `!!` at the call site because both parameters are nullable in the ViewModel. If either is null, the call throws an NPE inside the coroutine. That should end up in the error branch of `launch` and not crash the app, but I should confirm it does. Pushing non-null types up to the callers would be cleaner, but it is a bigger change.

A test should check three things. `getRecommendList` sends the recommend flag with value 1. `getSubjectList` forwards the subject id as the classification parameter. A null uuid or banner type goes through the error path and does not emit to the LiveData.